The year-month-day-hour-minute datetime picker component has a class, but nothing exposes it in the form the uni-app Vue runtime uses to create and register components. Pages and other components that want to embed the picker cannot resolve it, so it cannot be mounted. Pages in the app are being given the same kind of registration, and the picker needs it too, declared as a component rather than a page.

GenComponentsPickerDatetimeYmdhmPickerDatetimeYmdhm extends VueComponent, and the runtime expects a CreateVueComponent value it can use to build instances. That value needs three things: the class, an options factory and an instance factory. The options should come from the class's static members: inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles, plus a setup hook. The setup hook takes a generic VueComponent and casts it to the picker type before calling the class's setup. That cast is fine because the instance factory only ever builds this class. I still need to check that every one of those statics exists on the class. The pages I am wiring in the same pass use the same shape, so keeping this one identical keeps it predictable.

There are two differences from the pages. The type is "component", not "page". And the instance factory ignores the renderer argument and builds the picker from the ComponentInternalInstance alone. That is because a component constructor probably takes only the instance, while the page constructors also take renderer. One page, GenPagesFamilysAdd, even passes renderer ?: "", so I should check the picker's real constructor signature rather than copying a page. The parent that lists this picker in its components map then needs to point at the new value. A test should mount a parent that uses the picker and confirm it renders, that its props arrive after casting, and that its emitted events reach the parent.